If a user swipes away from a coupon tab before its list has finished loading, the app can crash. The tab's background load keeps running after the tab's screen is gone, then tries to use the vanished activity or view, and that throws an uncaught exception. This affects every tab that loads coupons, and also their "load more" fetches. Leaving a tab mid-load should be harmless. The app should keep running, and when the user returns to the first tab it should still show the city's first ten coupons as normal.

Each coupon fragment runs AsyncTasks to fetch its list. This covers AllOffer, Home, CitywiseCoupon, LocalStoreoffer and OnlineStoreoffer, each with an initial load and, in most of them, a paged "load more" task. Those tasks call getActivity() in doInBackground to reach the default shared preferences. In onPostExecute they touch rootView, hiding the progress bar, and build adapters. When ViewPager moves more than one page away, it tears down the fragment that is no longer near the current page, and getActivity() becomes null. A task that is still in flight then fails, either on the worker thread while building the request or on the main thread while filling the list. Either way the app stops.

The smallest fix is to have every doInBackground return null right away when getActivity() is null, and every onPostExecute return right away in the same case. I considered cancelling the tasks from onDestroyView instead. That needs each fragment to keep a handle on its tasks and cover several lifecycle paths. Cancelling also doesn't stop a doInBackground that has already started, so that code would still need a guard. A check at the top of both methods is local and works the same in all five classes. It relies on onPostExecute already doing nothing useful with a null result. In CitywiseCoupon a comment says an empty or non-JSON result leaves the list untouched. The other classes probably behave the same way, though it is worth a quick look.

Some edge cases remain. The "load more" tasks raise current_page in doInBackground, and the guard returns before that increment. So an abandoned page fetch no longer advances the counter, which seems right. A fragment that is recreated starts a fresh load, so when the user comes back the list fills normally.

The existing tests in this class wait for the first tab to show ten titles inside setup. For the new scenario the switch has to happen before loading finishes, so that wait moves into a helper called at the start of each existing test. The current tests keep their behaviour, and the new test can switch tabs immediately.

The new test installs a default uncaught-exception handler that collects throwables into a synchronized list, and restores the old handler in a finally block. It moves the pager to 1, then 2, then back to 0, so the first fragment is torn down mid-load and then rebuilt. It then waits for that fragment's list to show ten coupon titles. Finally it checks that they equal CITY_1_FIRST_10 and that no exceptions were collected. This checks both that the app survives and that the returning tab still loads correctly.